PermissionActivity sends its permission result through a class imported as `android.support.v4.content.f`, using calls `f.a(...).a(i)`. That name does not match the support library's public API, so this code probably fails to compile against it. The result should go out through the real local broadcast API, with the same intent and extra.

When the handler gets a message, it takes the PermissionResult from msg.obj. It wraps that in an Intent with the action "com.velrorix.lib.PermissionReceiver" and the extra "permission". It then calls f.a(PermissionActivity.this).a(i). The class f and its one-letter methods are unclear names. From how they are used (get an instance for a context, then send an intent), they act as LocalBroadcastManager.getInstance and sendBroadcast. I will switch the import and the call to those real names. I will keep the action string, the extra key, and the finish() call when msg.what is 0 as they are.

I will send the broadcast locally, not through the Activity's own sendBroadcast. A global broadcast would change who can receive it, and the listener that registers for this action probably uses LocalBroadcastManager too. That needs a look: the receiver side and any other file that imports `f` should move to the same public API. A test should check that a registered local receiver gets the PermissionResult under "permission", and that the activity finishes only when msg.what is 0.